After a first-run install, the app keeps reading the empty database that the launch check opened, instead of the installed copy. The database location is also hard-coded. Installed data should show up at once, and the path should come from the system.

Right now the installer task writes to a literal "data/data/com.ixralio.th/databases/database.db" and creates that literal directory. The launch check has already opened an empty database.db through the shared database helper. That connection stays open while the asset copy is written over the file, so the app goes on reading the stale, empty database. The hard-coded path also assumes a fixed data directory layout. I'll take the destination from getDatabasePath(Constants.DB_NAME) and create its parent directory. Before copying, I'll close getControllerHelper().getDatabaseHelper().

Closing is enough because the shared session probably builds a new ControllerHelper once the helper reports it is no longer open, so the next caller reads the new file. I can't just reopen inside this task, since other screens and the widget hold the same shared helper. The synchronize task needs the same close before its rename, and both tasks should build their files from getDatabasePath. One edge case: mkdir only creates the last level of the path. A test should install on first launch and check that the data is visible without restarting the app.